Several parts of the in-game menu misbehave. Using a healing medicine on a party member sets their HP and MP to the heal amount instead of adding it, so a potion can lower a hero's HP. On the hero detail screen a single key press often acts twice: the confirm that opens a view also acts inside it, and up/down moves both the list cursor and the selected hero. An empty skill list can crash. Raising an attribute level does not update the hero's stats. The second confirm key is ignored there. Medicines sell for the wrong price. All of these should behave as the shop and menus suggest.

Start with the item-use branch, where the heal amount is worked out. hpGain and mpGain are the item's percentage of max HP (stat 11) and max MP (stat 16). They are then passed to setStat on stats 10 and 15. That overwrites current HP and MP with the heal amount, so a hero at 90% HP who drinks a 30% potion drops to 30%. The intent is plainly an increase, so these two calls become addStat. I'm assuming addStat clamps to the maximum like the rest of the stat code. That still needs a look, but it is the obvious partner to setStat.

The hero detail screen (heroIndex, heroDetailOpen, equipListOpen, targetSelectOpen) reads every key with GameCanvas.isKeyPressed. Going by how it behaves, that probably reports the key without consuming it, so every check later in the same frame sees the same press. The comment above the hero-cycle code even admits it: up and down move heroIndex and reset the list cursor while the detail view is open. The same thing happens with confirm. The press that sets heroDetailOpen or equipListOpen can be seen again by the next layer on a later pass, and the back key can close more than one layer. Other screens in this class already use GameCanvas.consumeKey. So I switch every check in this block to consumeKey, and also in handleListInput (32768/32769). That way the innermost handler takes the press and the outer ones don't see it.

I could gate each outer check on the inner flags being false, as the tab-switch block already does with !equipListOpen && !targetSelectOpen. But that adds more conditions to a deeply nested switch and leaves any forgotten case still broken. Consuming the key fixes all of them at once. One subtlety is the short-circuit in checks like consumeKey(16388) || consumeKey(16389). If 16388 is taken, 16389 is left unread for that frame. That seems harmless because they are alternative confirm keys, not both pressed together.

The skill tab builds its description from heroItems[listCursor + listTopIndex] with no length check. A hero with no skills gets an index error. I wrap the description code in a heroItems.length > 0 test. I also stop confirm from opening targetSelectOpen when the list is empty, because the cast path reads the same index for the MP cost. The equip list already checks heroItems != null and length > 0 before swapping.

On the attribute screen, only 16388 confirms, both for entering sideViewMode 2 and for accepting a level-up. Everywhere else 16388 and 16389 are interchangeable, so I accept both. The level-up currently just zeroes progress and increments levels[selectedStat]. Nothing recomputes derived stats, so the new level has no effect until something else triggers a refresh. Calling gameData.refreshStats(true) right after the increment fixes that. I still need to confirm what the true argument means in refreshStats.

Selling reads column 6 of the item row. A value of 3 currently gives a tenth of the cost and anything else half. The menu's wording treats medicines as the tenth-price case, and the type code for medicine appears to be 5, not 3, so the test becomes == 5. The comment should say that, with the 250 → 25/125 example kept. A test should drive the shop: buy, check money, then sell an item and check that both the shown sell price and the money change match. It should also open the hero tab, confirm into the detail view and the equip list one press at a time, and check that each press changes only one flag. Finally it should use a medicine on a hurt hero and check HP rises, and raise an attribute and check the derived stat moves.